The question-card factory implements the custom `Factory2` interface and calls `Preconditions2`, not Dagger's standard `Factory` and `Preconditions`. The other generated factories in the module are moving to Dagger's types. This one should match them so the dependency graph stays consistent and compiles against the same contracts.

QuestionCardFactory currently implements `Factory2<DataMap<Long, QuestionCard>>` and checks the module result with `Preconditions2.checkNotNullFromProvides` before returning it. Its fields are typed `Provider<...>`, but the file's visible imports do not say which `Provider` that is. The sibling factories (QuestionCardListProvider, SolutionQuestionCardsFactory, NoteCacheFactory and others) are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and those with provider fields also to `javax.inject.Provider`. If this class stays on `Factory2`, it probably won't plug into a component that expects Dagger factories.

I'll import the three Dagger/javax types and change the implemented interface. I'll also switch the call to `Preconditions.checkNotNullFromProvides`, so the null check at provision time is unchanged. The generic type is already `DataMap`, so no return types move, and the fields and constructor stay as they are. Anything that still refers to `Factory2` or `Preconditions2` needs a look. A test should confirm that `get()` still returns the module's map and still throws on a null provides result.